When a mailbox message has already been received on another device, receiving it here gets a refusal from the server (207). The app should not stay on the connecting screen: it should show a popup, and confirming that popup should return the user to the normal screen.

The mailbox tests cover receiving rows and "receive all", but nothing covers the server refusing a receive. In that case the refusal probably reaches the handler that tears down the connecting screen only on success, so the user is left waiting. The fix belongs in that response handling, which I still need to check. It should treat 207 like any other finished request: clear the connecting state, then raise a popup. It should not retry the request or quietly drop the row.

The test builds the exact race. It signs in user 7912, posts a coupon with type 205 so that a row exists, and opens the mailbox by clicking 109. It waits for state 21. It then posts type 208, which receives everything on another device, so the row on screen is stale. Clicking the row at 100000 must lead to state 1019 within the wait. After that, tapping 9 must land on state 3. The test pins down both the popup and the clean exit from it.